The gallery page test for J18 builds its fragment from a content id and then sleep-polls the main looper until the page has fetched its gallery and attached an adapter. That makes the test slow and timing-dependent. It also tests a path the app no longer takes: the pager loads the content first and then hands the page its story. The test should receive the gallery the way a real page does, then lay out the same five rows (header, byline, one thumbnail per image after the first) without any polling.

Right now the gallery test initialises ArticleApi with NetworkUtils.getApiBaseUrl and calls ArticleFragment.newInstance("4001", "product", false, "brand", "site"). After committing the fragment, it loops up to 500 times, sleeping 20 ms and idling the main looper, until the RecyclerView gets an adapter. So the fetch happens inside the fragment. The loop hides a race and costs up to ten seconds when something breaks. The article body test has the same need, and I'm giving it a static loader that goes through ArticleApi.fetchContent the way the pager does, waiting on a future for up to ten seconds.

I'll reuse that loader here rather than set up the client a second time. The gallery test calls ArticleBodyTest.load("4001") and casts the result to ImageGallery. The fragment is then built with the newInstance overload that takes the content object plus the flag and brand/site strings. The content already exists before the fragment is attached, so one idle of the main looper after commitNow should be enough for the list to bind. The sleep loop can go, and so can the ArticleApi and NetworkUtils imports in this file. The cast will fail loudly if 4001 ever stops resolving to a gallery, and I'd rather have that than a silent mismatch. I should check that the content-taking newInstance overload exists and fills the adapter synchronously on the first layout pass.

The assertions stay as they are: exactly five rows, plus the same checks on which row types appear. I'm also updating the class comment, since the page now lays out a gallery it is handed rather than fetching one itself.